Every key generator and key factory that extends CryptoTransform has to carry the same do-nothing outputSize and transform bodies. They return objects through transformToObject and never produce bytes. The base class should give these transforms sensible defaults so each one stops repeating the boilerplate.

Right now CryptoTransform declares outputSize(int, boolean) and the six-argument transform as abstract. Object-producing transforms such as DESKeyGen, ECKeyGen and ECKeyFac each implement both as stubs that return 0, and their real work goes through transformToObject. Making the two methods concrete in the base class, returning 0, lets me delete those copies. I considered an intermediate abstract subclass for object transforms, but ECKeyGen and ECKeyFac already extend ECTransform, so that would mean reshaping the hierarchy. A default on the base class is simpler.

The cost is that a byte-oriented transform that forgets to override these methods now compiles and quietly returns 0. I should check that every cipher, digest and signature subclass still overrides both. While I'm in the class, isVerifiable() in CryptoTransform only returns false, and I plan to drop it. First I need to search for overrides and callers, since any remaining reference would break the build.

A test should confirm that a key generator still returns 0 from outputSize and transform, and that the convenience transform(in, off, len, last) still gives back an empty array.